The workout's phase timers (prepare, work and rest) extend a pausable countdown base class whose name and methods are single letters: the class is b_2 in package d.b.a, and its methods are a, b, c, d, e, f, g and h. Reading or changing the prepare, work or rest logic means looking up what each letter means. The timer base should live alongside the phase timers and use descriptive names. Behaviour must stay exactly the same.

PrepareCountDownTimer extends b_2. It overrides a(millisUntilFinished) for each tick and b() for the finish. On finish it calls g() on the work timer to start it, and calls e() to pause it if the service is paused. The names are unclear, and the comments have to explain them ("e() is called on the new work timer right after g()"). The base class documents every method but d: a is the tick, b is the finish, g starts from the full time, e pauses, f resumes, d reports paused, c cancels without finishing, and h ends at once and calls b. I'm renaming the class to PausableCountDownTimer and moving it into app.main.events. The methods become onTick, onFinish, start, pause, resume, isPaused, cancel and finish, which matches Android's CountDownTimer vocabulary that the class already mirrors. Because the class now sits in the same package, the d.b.a import goes away.

This is a pure rename, so every caller has to move with it. The Prepare, Work and Rest timers change their overrides and their start and pause calls. NotificationActionReceiver switches to finish() and resume(). Comments that mention h() or b() need rewording too. Other callers of c() or d() probably exist elsewhere in the service and still need a look. The logic stays the same, including the running guard in onFinish and currentSet being set to 1 after prepare. A test should check that a paused workout leaves the newly started work timer paused, and that finish() after running is cleared does not advance the state.